On the add-device screen, the Bluetooth and permission checks run again every time the activity resumes. So when a permission dialog closes, the checks start over, and the user can be prompted in a loop. Also, the Wi-Fi SSID list keeps growing with duplicates on each refresh. The checks should run once, and the SSID list should show only the latest scan.

Right now the end of onResume calls checkBluetoothEnabled unconditionally, and the comment says this is on purpose so the checks repeat after the user returns from elsewhere. A system permission dialog pauses and resumes the activity when it closes. That means every dialog dismissal restarts the Bluetooth and permission sequence. This probably explains the repeated prompts. I'll add a boolean field that is set the first time the checks run, and have onResume call checkBluetoothEnabled only while the field is still false. Moving the call to onCreate would also stop the repeat, but the early-return branch above it in onResume has its own logic, so keeping the call in onResume leaves that ordering alone. One cost of the guard is that turning Bluetooth off later and coming back will no longer trigger the check. The retry path, onBluetoothDialogRetry, still needs a look to confirm it re-enters the checks without relying on onResume. I'll update the comment to match.

Separately, loadWifiList appends getScanResults into ssidList without clearing it first, so each call adds duplicates. I'll clear ssidList before the loop and keep skipping empty SSIDs. Tests should pin down two things: a second resume does not call checkBluetoothEnabled again, and calling loadWifiList twice leaves the list equal to the latest scan results.